The map query screen has several reliability problems. Without location permission, opening the map crashes the app instead of telling the user. On a fresh launch, live position updates never start until the user leaves and comes back. If the server accepts a connection but stops replying, the loading spinner stays up forever and can't be cancelled. Closing the screen while data is loading can leak or crash on the dialog. After logging an inspection, two marker loads race, so the map may show the wrong set. The screen should handle each of these cleanly.

In the map-ready callback, where `mMap = googleMap` is assigned, `setMyLocationEnabled(true)` is called twice with no protection. If location permission has not been granted, it throws a SecurityException and the activity dies. The later `getLastKnownLocation` call already sits in a try/catch for SecurityException, so the code has a pattern I can follow. I'll wrap the first call and show a short Toast saying the app lacks location permission. I'll wrap the second call too but leave its catch silent, because the user has already been told once. Removing the redundant second call would also work, but I'd rather not reshape the setup order in this change.

Next, location updates. In `onResume`, updates are requested only when `locationManager` is non-null. On the first resume the map isn't ready yet and `locationManager` is still null, so nothing is registered until some later resume. The comment there admits this. The fix is to call `requestLocationUpdates(provider, 400, 1, this)` inside the existing try block in the map-ready callback, right after the last-known lookup, and update the `onResume` comment to match. Later resumes will request again with the same listener. I expect LocationManager to replace that registration rather than add a second one, but I still want to check that `onPause` removes updates so we don't keep receiving them in the background. It is also worth checking what happens when `provider` comes back null.

For the network call, `HttpConnectionParams.setConnectionTimeout` is set to 15000, but that only limits how long it takes to establish the connection. A server that accepts the connection and then stalls blocks the read indefinitely. Meanwhile the progress dialog is indeterminate and not cancelable, so the user is stuck. Adding `setSoTimeout` with the same 15000 limits the read as well.

The progress dialog is created in the AsyncTask's `onPreExecute` and dismissed only at the end of `onPostExecute`. If the activity is destroyed mid-load, the dialog's window leaks. I'll have `onPreExecute` also store the dialog in the activity's own `progressDialog` field, and have `onDestroy` dismiss it if it is showing. Because the task can still finish afterwards, `onPostExecute` must dismiss only when `isShowing()` is true, so it doesn't act on a dialog that is already gone. The comment in `onPreExecute` should mention the new dismissal path.

In `onActivityResult`, a `LOG_INSPECTION` result always starts `syncAddMarkers` with `sQueryIDs`. If the result is also RESULT_OK, the facility or CURRENT load starts too. Both loads clear the map, so whichever finishes last decides what is shown, which is nondeterministic. After an inspection the user expects their asset markers back. So the RESULT_OK branch should run only when the request code is not `LOG_INSPECTION`, and the comment should say so. Turning the two blocks into if/else would be equivalent, but the added condition keeps the existing structure easier to read.

To test this: with location permission denied, the map should open and show the toast instead of crashing. On a clean first launch, `onLocationChanged` should fire without a pause and resume. Against a server that accepts and then stalls, the request should fail after roughly 15 seconds and the dialog should go away. Finishing or rotating the activity during a load should log no leaked window and raise no exception when the task completes. Returning from an inspection with RESULT_OK should trigger exactly one marker load.